Several callback handlers in QuickSearchActions assign ProductsQuickSearchFragment.bindingProperties to a local KProperty array that is never read. The same dead reads appear in other handlers across the app. This clutter adds noise when reading the callbacks and suggests a dependency on binding metadata that does not actually exist. It should be cleaned up without changing behaviour.

In QuickSearchActions.invoke, three of the switch branches start by casting their arguments and then store ProductsQuickSearchFragment.bindingProperties into a local KProperty array. These are cases 0 and 1 and the branch that unboxes the position into iIntValue. None of those locals (kPropertyArr, kPropertyArr2, kPropertyArr3) is used again. The branch goes straight on to the getClass() null checks and to requirePresenter() or the adapter. Reading a static field with no side effect that matters here is dead code, so I can drop the three declarations. The casts, the null checks and the presenter calls all stay in the same order.

One thing needs a look: once these reads are gone, the KProperty import in this file may be unused and could go as well. I'll check whether anything still references bindingProperties after the same cleanup lands in BindingFactory, HomepageProductUpdater, PromoRulesUpdateHandler, PromotionsListClickHandler and WebViewLongClickListener. A static read can trigger class initialization, but the fragment is already loaded in these paths, so the observable behaviour should not change. No new test is really needed. The existing quick-search callback tests should still pass: updateProduct with the position-bound callbacks, and presenter dispatch for the source/product pairs.